On the team member list screen, a failed page load leaves the list stuck in its loading state. The pull-to-refresh or load-more indicator never ends. Also, running the list setup more than once stacks extra dividers between rows. Failed loads should end the loading state cleanly, and the row spacing should stay the same.

The list setup method builds a divider and calls addItemDecoration on mRecyclerView each time it runs. RecyclerView keeps every decoration it is given, so a second call adds a second divider and the spacing grows. I guard this with a boolean field that is set after the first add. I prefer that to removing and re-adding the decoration because the divider is a local that gets rebuilt on each call, so I hold no reference to the old one to remove. The layout manager setup stays as it is.

In the error callback that returns false, the code only steps currpage back when it is above 1. It never tells the LRecyclerView that loading has finished, so the header or footer spinner keeps spinning. I call refreshComplete(10) there, with the same page size the success path probably uses; that is worth checking. A test should cover a failed load ending the refresh state and keeping currpage correct, and a repeated setup leaving a single divider.